The sequence that gets a test into an encrypted call with bob sits privately in the media tests. The incoming-call test repeats the same steps inline. Any future change to call setup would have to be made in both places, so it should be shared by all app tests.

Right now the media test class has a private inCall() helper. It calls ready(), has bob send "CALL alice", presses the positive button on the "bob is calling..." dialog, pumps, expects ACCEPTED, agrees a key and waits for "Status: Call Encrypted". The accept/reject test in the call tests spells out those same steps by hand before it sends HANGUP. That duplication is the problem: if the handshake or the status text changes, the two copies can drift apart.

Both classes extend AppTestBase, and it already holds the ready(), press(), pump() and waitForStatus() plumbing. So I'll move inCall() there as protected, instead of having one test class depend on the other. In the media tests I delete the private copy and the DialogInterface import, which nothing else in that file uses. The base class gains that import, and the call test just calls inCall(). Whether the call test still needs its own DialogInterface import for later steps needs a check. Behaviour should not change, so the existing tests passing unchanged is the check.